The exit test in LaunchTest traps the app's System.exit by hand. It installs its own SecurityManager around the click on "确定", and a field plus an @After method put the old manager back. TraineeJobsTest repeats the same block for its "同步" exit. This copy-pasted plumbing is easy to get wrong and hides what the test checks. I want the exit test to state only its intent: clicking the button ends the app with status 0.

Right now the exit test in LaunchTest does several things by hand. It saves the current SecurityManager into a field and installs an anonymous one whose checkExit records the code and throws a SecurityException. It then swallows that exception around driver.click("确定") and restores the saved manager inline. The @After tearDown restores it again in case the test fails partway through. TraineeJobsTest carries an identical copy. The restore-on-failure needs both the inline restore and the tearDown, which is the fragile part.

The cleaner place for this is AppDriver, which already owns clicking. I'm giving it a method that clicks a label, catches the exit, restores the previous manager in a finally block, and returns the recorded status. It returns -1 if no exit was requested. Because the finally block restores the manager even when the click throws something else, the per-test saved field and the tearDown become unnecessary, and so does the org.junit.After import here. The test then reduces to asserting that driver.clickToExit("确定") returns 0, followed by the existing check that there is no current activity or that it is finishing. The same simplification applies in TraineeJobsTest. What the test must still pin down is that an exit happened with code 0, not merely that no exception escaped. The -1 default keeps those two cases apart.